The special-topic test's class Javadoc and inline comment carry cryptic scenario codes ("N3", "O5") that mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour in plain words: opening the "专题：壮族三月三" topic, its cards opening articles, and the open being counted on the server.

In SpecialTopicTest, the class Javadoc starts its two sentences with "N3" and "O5". The inline comment above the server-side assertion starts with "O5:". Nothing else in the file explains these labels. They probably point to an outside checklist that has been dropped. The comment text already says what is being checked, so the codes add nothing except confusion.

I am removing the prefixes and capitalizing the first word so each sentence still reads properly. The wording stays otherwise the same. I am not swapping in new identifiers, because a different label would have the same problem. The test logic does not change: it still looks in news_click_records for type "9" and id "s1", and checks traffic for objId "s1". Because only comments change, no new test is needed. The existing test should still compile and pass as before.